Every Robolectric test class in the app's test suite repeats the same annotation naming the application class to boot. This is noise, and a new test that forgets it might quietly run against a different application. The suite should get the right application without each class restating it.

Right now each test class, including SettingsActivityTest, UpgradeActivityTest, MainActivityTest, DatabaseImporterTest and the rest, carries @Config(application = WritingApplication.class) and imports both Config and WritingApplication only for that line. Robolectric normally builds the application named in the merged manifest, or one set in a shared configuration. So the per-class annotation is probably redundant, provided the manifest or that configuration points at WritingApplication. That still needs a look before I strip it. Tests such as the DaoSessionInstance and PrefUtil ones probably depend on whatever WritingApplication sets up at startup.

I could move the annotation into a common base class instead. That would still tie every test to inheriting it, and relying on the single project-wide source is simpler. With the annotation gone, the Config and WritingApplication imports become unused in every file and should go too. The R import stays wherever it is still referenced. The whole existing suite should pass unchanged. A small check that RuntimeEnvironment.application is a WritingApplication would catch any future drift.